The pending-order screen no longer builds against the shared fragment base class and the helpers it relies on. Those APIs now pass CampaignDistribute instead of ProductData through their answer and selection callbacks. Several methods this screen overrides or calls also go by different names now. The other order and campaign fragments have already been moved over, so this screen is the one holding the build back. It needs to follow the current contracts while keeping its behaviour the same: price-mode colours, margin text, the deposit details dialog, validation and submission should all work as they do today.

Right now `PendingOrderFragment` is written against an older shape of its collaborators. Its overrides of `onAnswerResult`, `onAnswerChanged` and the popup's `onItemClick` all take `ProductData`. It overrides `checkOrder` and `sendOrder`, and it calls `updateModeViews`, `profitCalculator.calculateProfit`, `NumberUtils.parseValue` and `formatVariation`. The neighbouring `OrderFragment` already overrides `onAnswerResult` and `onAnswerChanged` with `CampaignDistribute`, and its `ItemClickListener` callback takes `CampaignDistribute` too. So the base class and listener interface have moved, and this fragment's signatures no longer match them. With a stale `@Override` the compiler rejects the class, and any callback left with an old parameter type never gets called.

The body also reads `this.priceConfig.category`, `this.priceConfig.status`, `this.seq` and `this.type`. I don't find these declared in the fragment's field block, so I'll declare them there: `priceConfig`, `type`, `seq`, `defaultLot` and `orderItem`. The strings start empty and `seq` starts at zero, which matches the surrounding fields. `priceConfig` starts null, so `isAnswerValid` will throw if it runs before the config is assigned. I need to check where it gets set. `switchProduct` calls `refreshProduct()`, which the class doesn't define at the moment. Making it delegate to `restoreAnswer()` is the smallest fix and keeps the restore logic in one place rather than copying it. I still need to confirm that `selectedItem` is typed so that it accepts a `CampaignDistribute` once `switchProduct` changes its parameter type.

For the renames, I'd rather follow the new names than add shims in the helpers. `ExchangeFragment` already moved from `StringUtils.toFloat` to `NumberUtils.parseFloat`, so `getMarginText` should use that as well, along with `profitCalculator.formatValue`. `applyModeColors` keeps the same branching, `mode == 2` versus anything else, and calls `updateConfirmBackground` in place of `updateModeViews`. The price-change text now comes from `computeScore`, and the empty-check before `setText` stays. `checkOrder` becomes `isAnswerValid` and `sendOrder` becomes `advance`, so the base class calls into the real logic again. Before settling on these names I should confirm each one exists with the same argument order. `formatValue` gets the lot, the parsed unit, `pageNumber` and `priceText`, in the same order as before.

The deposit dialog's `showDetails` now expects a `FrustrationScholarship`, but the fragment keeps an `OrderSummary`. I'll cast at the call site rather than retype `summaryInfo`, because the field is probably filled from elsewhere with its current type. If `OrderSummary` isn't actually assignable, the cast fails at runtime. The surrounding `try`/`catch (Exception e)` would then swallow the error and the dialog wouldn't show. That relationship needs checking before I rely on the cast.

Edge cases stay as they are. `onAnswerResult` still ignores results whose `requestSeq` differs from `seq`, and it still ignores null data. `onAnswerChanged` still calls `super` first and then checks `questionId`. The price popup keeps index 0 mapping to `priceType = 2`. Other code that calls `switchProduct` or the old `checkOrder`/`sendOrder` names will need updating too, so I should search the project for those names.

A test should confirm the fragment compiles against the current base class, and that `onAnswerResult` with a non-matching seq leaves `currentItem` untouched. It should also check that `applyModeColors(2)` and any other mode drive the colour and background updates the same way as before. Finally, `getMarginText` should produce the same text for a known lot, unit and price, and `switchProduct(null)` should do nothing.